The replace helper in DisposableHelper comes as two near-identical overloads, one for our own DisposableHandle and one for RxJava's Disposable. A caller with only an Object, a literal null, or a type implementing both interfaces cannot call it cleanly. I want one replace that takes a handle of either kind (or null) and gives the same result: the old value is kept, and the new handle is disposed if the field is already disposed.

Today dispose already copes with both kinds. After swapping in DISPOSED, it checks whether the previous value is a DisposableHandle or a Disposable and calls the matching dispose. The two replace overloads each repeat the same CAS loop. They differ only in the static type of the handle, and each has its own null check before disposing when the field is DISPOSED. That overload split is the cause of the friction. Overloading on two unrelated interfaces makes a literal null or a dual-typed argument ambiguous at compile time, and a caller holding an Object must cast first.

I'll widen replace to take Object and move the instanceof dispatch into one private disposeHandle, which both dispose and replace then use. I prefer this to keeping the overloads and only sharing the loop, because the dispatch in dispose already shows that the field is effectively untyped. The dispatch checks DisposableHandle first, as dispose does now, so a class implementing both interfaces is handled the same way. Null, and any unrelated object, is simply not disposed, which matches the old null checks. The cost is lost compile-time checking: a stray object can now be stored. Existing callers should still compile, but each call site probably needs a quick look. Tests should cover a few cases. Replace on a disposed field should dispose a new handle of either kind, and should not throw on null. Replace on a live field must not dispose the old value.